The voucher screen's action bar setup calls single-letter methods (u, v, C) that are hard to read. Its title comes from AppUtils.getLocalizedString, which the shared helpers are moving away from. The screen should use the standard, readable action bar API and the same string helper as the other detail screens, so it stays consistent and keeps building.

Right now DealDiscountVoucher sets up its action bar with getSupportActionBar().u(true), v(true) and C(getScreenTitle()). Why these names are so short is unclear. Judging by the arguments, they turn on the home-as-up arrow, show the home icon and set the title. getScreenTitle goes through AppUtils.getLocalizedString. DealDetailActivity, HomeDetailActivity and WelriMexDetail are moving to AppUtils.getString and to the named ActionBar methods, so this screen should match them. Otherwise it probably stops compiling once the old helper is gone.

I'll replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getScreenTitle()), and switch to AppUtils.getString. The null check on getSupportActionBar() stays as it is. I still need to check that AppUtils.getString takes a context and a resource id and returns the same text as before. A test should confirm that the screen shows the discountvouchertitle string as its title and a working up arrow.